The audio level reader fails when the microphone starts out silent. No level has been collected yet, so computing the meter peak and low fails. Before real sound arrives, the meter should keep running and leave peak and low alone.

In AudioLevelReader's run loop, a level goes into ViewerPlaylist.levels only under a condition just above the window logic. The comment calls the window one of "nonzero levels", so the condition is probably that the level is nonzero. The window is then trimmed once it holds more than 100 entries, and meterPeak and meterLow are set from Collections.max and Collections.min over the list. When the first blocks read are silent, nothing has been added yet. Collections.max on an empty list throws NoSuchElementException, and that probably ends the reader thread.

I'll skip the peak/low computation when levels is empty and keep the existing values. Whatever initial values they have probably stay until a real level shows up. Seeding the list with a zero would distort the low, so I won't do that. I'll also update the comment.

The music colours test should begin with a silent block before the loud, quiet and middle blocks. It should still find the segment coloured up to the current level.